The Bluetooth search permission callback is typed against an unclear interface, `ve.g_2`, rather than the RxJava consumer type that permission requests actually deliver results to. It also logs through `AppLog.warn`. The other permission handlers in the app are being aligned the same way. This class should plug into the reactive permission flow as a standard consumer and use the same logging calls as the rest of the code. Its behaviour should not change.

Today `BluetoothSearchPermissionCallback` implements `ve.g_2`. It switches on `callbackType`. Case 1 and the default case cast the argument to `Throwable`, log its message with `AppLog.warn`, and then send the activity down the denial path, either `onLocationPermissionDenied` or `onBluetoothPermissionDenied`. Case 2 handles the granted or denied result. The interface name says nothing about its role. Sibling handlers such as `BtSearchWiFiSetPermissionCallback`, `WifiSearchPermissionConsumer` and `PermissionResultConsumer` are all moving to `io.reactivex.functions.Consumer`. Their logging is moving from `warn` and `debug` to `w` and `d`. This class should follow suit, so the subscriber accepts it directly.

I'll switch the implemented type to the raw `Consumer` and keep `accept(Object)`, so the casts and branches stay exactly as they are. The only logging change is `AppLog.warn` to `AppLog.w`; the message text stays the same. I need to confirm that `AppLog` provides `w`. I also need to check whether RxJava's `accept` declares `throws Exception`, since the override may then need an adjusted signature at call sites. A test should pin down two things. An error in case 1 still ends in `onLocationPermissionDenied`, and an error in the default case ends in `onBluetoothPermissionDenied`, each with the same log text.